Problems reported against a copybook rather than the program itself come out as "PROG1.cbl:0: error: …", showing a line zero that does not exist. When a marker has no real line, the output should leave the line number out entirely, e.g. "USECPY.cbl: error: …".

Right now each marker on the file is printed as name, colon, the LINE_NUMBER attribute read with a default of 0, then severity and message. Markers for errors found in a copybook carry no usable line in the program, so the attribute comes back as 0 and the output claims line 0. That is misleading, and editors that parse "file:line:" output would jump to a line that does not exist. The markers are sorted by that same attribute, so these line-less markers will come first, which is fine.

I read the line once. If it is greater than zero, I print ":" plus the number after the file name; if not, I print nothing there. That keeps the normal "file:line: severity: message" form unchanged for real lines. I need the extra NON-NLS tags for the new literals. Tests should check that a copybook error prints as "USECPY.cbl: error: USER.COPY1(CPYA) line 1: …". The feedback tests also change, because their output now starts with the copybook marker without a line number.